Several places in the app use bare literals where Android already defines named constants. There are permission name strings in the storage-permission request, raw numbers for the Wi-Fi state and for handler message codes, and a bare 0 for the toast duration. The intent is unclear and typos go unchecked by the compiler. Swap them for the platform or class constants so reading and maintaining the code is safer.

In MainActivity the AndPermission request spells out "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as plain strings. A typo there would compile and then quietly never be granted. Android already defines these values in Manifest.permission, so I use those and import android.Manifest. The strings are identical, so the request code 200 and the rationale handling keep the same behaviour.

The same cleanup applies to the files that compare WelcomeActivity.mWifiID against 3. I use WifiManager.WIFI_STATE_ENABLED there, which also equals 3, so nothing changes at runtime. In ScanSdContents the handler messages 1, 2 and 3 get named constants on DownloadThread, and the comments that mention them need updating to use the new names. Toast's 0 becomes Toast.LENGTH_SHORT. None of this should change behaviour. A check only needs to confirm that the permission prompt still appears and that granting it works as it did before.